The parking order screen reports its result to the caller with a bare -1, and the comments describing it repeat that magic number. Readers have to know that -1 means success. The wanted outcome is that the code and comments state plainly that a successful result is returned, with no change in behaviour.

In ParkingOrderActivity, two places call setResult(-1). One is just before finish() after starting the follow-up screen. The other is in checkPayResult when paysuccess is true, before mParkPayResultElement.setParams(mOrderId) and getParkPayResult(). The Javadoc on checkPayResult also speaks of "-1". ParkPayActivity checks resultCode == Activity.RESULT_OK, and its comment says the order screen "sets -1". The values already match, since RESULT_OK is -1, but nothing in the code says so, and a reader of either side has to make that link alone.

I am using the framework's RESULT_OK constant instead of adding a local constant. The caller already compares against it, so both ends will read the same. Both setResult calls change, and the Javadoc and the comment in ParkPayActivity change too, so no mention of -1 remains. The runtime value stays the same, so no test should see any difference. At most, a test can check that the caller still finishes with RESULT_OK after a paid order. The intended early result in checkPayResult, set before the server check, stays as it is.